The shared Rebinder that row delegates use to tell their attached adapter to rebind goes by several misleading names: "selectionListener" in OddsetItem, "clickListener" in the wager event factory, and "itemHandler" for the betslip list's delegate field. This makes it look like another click listener and hides what it does. Give it one consistent, accurate name everywhere.

In OddsetBetslipItemList, the delegate is stored as itemHandler. bindClickListener points itemHandler.selectionListener at this adapter and then sets the real click listener. The Javadoc calls it a "selection listener". OddsetItem declares that field as a Rebinder named selectionListener, with a constructor parameter just called s. OddsetWagerEventListItemFactory exposes the same kind of object as clickListener, even though it sits right next to genuine setItemClickListener calls. Readers then confuse the two. The object only tells an attached adapter to rebind, so I'm naming it rebinder in both delegates and their constructor parameters. I'll rename itemHandler to oddsetItem so it matches the constructor argument.

This is a pure rename and behaviour should not change. The order still holds: attach the adapter first, then set the click listener. The callers have to change together: this file, ActiveOddsetWagersAdapter (sportItems.rebinder), and both bind calls that hand the rebinder on. I'll also update the Javadoc. Both fields are public, so I should grep for any other users. Compiling is the main check. A test could confirm that bindClickListener sets this adapter as the rebinder's attached adapter.